The VPN flow tests stop once the VPN screen is reached. Nothing checks that the drawer entries (share app, rate, privacy policy, video downloader) or the downloader hub's buttons open the screens and intents they should. The back-button exit dialog is also untested: its rate, cancel and exit buttons. These are the app's main navigation paths, so a miswired click handler or a wrong store or policy link could ship unnoticed. Add coverage for these paths.

The test class already has a helper, reachVpn, that drives the app up to VpnActivity, and earlier tests use it for server-list behaviour. Nothing clicks the navigation drawer items or the back-press dialog yet. Under Robolectric a click that starts an activity only leaves an intent on the shadow activity's started-activity queue. So each case can check that intent: its action, its data string or its target component. No real navigation is needed.

The tests read the queue repeatedly, so I want a small static helper. It drains any intents already queued on the activity, performs the click, and returns the next started intent. Draining first matters because reachVpn or an earlier click may have left intents behind, and reading those would pair the wrong intent with the button. The share item should produce an ACTION_CHOOSER intent. Rate should produce a market details URI built from the package name. Privacy should point at the configured policy URL, which I believe is "https://policies.example/privacy.html", though that needs a check against the resources. For the video-downloader entry I reuse its intent to build MainActivity through setup(). That keeps the hub in a realistic state. I then click btn_insta, btn_fb, btn_status and btn_downloads and compare each component class name to the expected screen.

For the exit flow, the test relies on VpnActivity exposing its dialog as exitDialog, which it probably already does and which I need to confirm. After onBackPressed the dialog should be showing. btnrateapp should fire the market intent, and btnCancel should dismiss the dialog. A second back press followed by btnext should leave the activity finishing. The test should pin down the visible state, not internal calls.